The main screen's play/animation indicator is toggled by two identical copies of the same visibility and animation logic. One copy is in MainActivity's onResume, the other in SongService's updateScreens. They can drift apart. The indicator should behave the same from both places and be maintained in one spot.

Right now onResume works out whether SongService.mp is playing and then switches the static views itself. It hides pl and shows gf while playing, does the reverse otherwise, and starts or stops rocketAnimation. SongService.updateScreens repeats those same four steps against MainActivity's static fields, using !PlayerConstants.SONG_PAUSED as its condition, and only runs them when MainActivity.context is non-null. Any tweak to the indicator has to be made twice. The service also reaches into the activity's views directly, which is why it imports View.

I'll pull the toggle into a public static method on MainActivity that takes the playing flag. Static is the obvious fit because pl, gf and rocketAnimation are already static and the service has no instance to call. onResume keeps its own condition and still calls setUnsetBannerAd afterwards. The service keeps its context null check, calls the new method, and drops the View import. Each caller still decides "playing" in its own way, so behaviour should stay the same. A test should confirm both paths show the same views for true and for false.